The activity tests miss two user-visible behaviours. On a tablet-width screen (sw600dp) the main screen should show tabs in a tablet app bar instead of the bottom navigation. Those tabs should carry the right section titles, with "Teams" as the fourth tab, and picking a tab should move the pager to that page. When notifications are turned off and the user comes back to the app, a toast should say "Notifications are turned off: reminders cannot be shown." Both need tests so they don't silently break.

The current notification test builds the activity and disables notifications through the NotificationManager shadow. It then goes straight to onRequestPermissionsResult with a denial and checks that "notificationanswered" is stored and that App.current is no longer enabled. It never lets the activity pass through pause and resume after notifications are switched off, so any warning given on return is untested. I want to cycle the controller with pause().resume() right after disabling notifications. Then ShadowToast.getTextOfLatestToast() should return the exact message, checked before the permission result runs. The existing assertions afterwards stay as they are.

For tablets nothing pins the layout choice. I plan a separate test run with @Config(qualifiers = "sw600dp"), which needs the Config and TabLayout imports. It should check that bindingActionBar.appBarTablet is VISIBLE and binding.bottomNavigation is GONE. I'll read the title off tabsTablet.getTabAt(3), not off a page fragment. PageFragment is dropping its titleRes field because the pagers set the titles shown. PageFactory is also losing id and arity, which nothing reads back. So the tab text is the only honest place to check titles. Selecting getTabAt(4) and expecting viewTabPager.getCurrentItem() to be 4 proves tabs and pager are wired together, not just drawn.

The tab indices must stay in range of the pager's page count, and the title check relies on English resources. The toast check probably depends on the resume path doing the notification check. If that check lives elsewhere, the assertion will catch it. The tablet test builds its own activity, so it doesn't share state with the controller-based tests.